When a session ends, the app does nothing visible. The network layer gives up after the token refresh, and the RMM re-login, are refused, and signs the user out. The user stays on whatever screen they were on, and every request keeps failing. The app should instead go straight back to the sign-in page on a fresh task.

The feedback module has a related gap. It learns the signed-in member only once, at start-up. It should always follow the stored login: pick up a new sign-in, and forget the member when the login is wiped.

Today MyApplication.onCreate reads the stored LoginForMobileResponseBean from LoginLogic once. If a login exists, it configures SCFBModule with that member ID, the application ID and the VIP flag. Nothing in MyApplication reacts when the session ends, so the feedback module keeps the member it was given at start-up. YBHttpDispatcher probably does clear the tokens when the refresh and RMM re-login are both refused. Nobody tells the UI, though, so the user is left on a screen that can no longer load anything.

For the feedback part, the configuration code should move into LoginLogic as a configureFeedback method, and the application should call that at start-up. The method clears SCFBModule first. If a login is stored, it configures the module with that member; if not, it configures empty values. The same method runs after the wipe, once configureServers has set the base URLs again, and from saveLogin, the entry the JS login module uses to hand over its tokens and login answer. Keeping that logic in one place is better than repeating it at each of these points.

For the end of the session, I'd rather not make the network layer start an Activity itself, because it sits in a library that shouldn't know about LoginActivity. SCBaseApi.ACTION_TOKEN_INVALID is the natural signal: I'll register a receiver for it in the Application, so it lives as long as the process. The receiver starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context, and with CLEAR_TASK so the stale screens go. To keep other apps from sending this broadcast, the registration requires AppPermissions.BROADCAST_PERMISSION. On SDK 33 and up, a runtime receiver can declare whether it is exported, so there I pass RECEIVER_NOT_EXPORTED and use the older overload otherwise. I still need to check that the dispatcher actually sends the broadcast with that permission. If it doesn't, the receiver will never fire.

Tests should cover the three stages. First, a stale access token is refreshed once and the request retried. Second, a refused refresh falls back to rmm_login and the request is retried. Third, when rmm_login is refused as well, the tokens are gone and the next started activity is LoginActivity with both flags set. The YBHttpDispatcher test should sign in through RNTestHost.signIn so the feedback member comes from the stored login, not from configuring the module by hand. It's also worth asserting that after the wipe the feedback module holds no member.